The utility object holding the cache-directory size and temp-file cleanup helpers is called `Misc`, which says nothing about what it does. Callers such as the "clear cache" action read vaguely. It should have a descriptive name, with all callers updated and behavior unchanged.

Right now `clearCache` switches to `Dispatchers.IO` and calls `Misc.cleanTempCacheDir(context)`. It then shows the `cache_cleared` toast through the view model if that call succeeds. `Misc` holds only cache-directory work: it computes the size and deletes temp media copies matching prefixes like `preview_` and `clip_`. The generic name hides that and invites unrelated helpers to pile up in it. I'm renaming the object to `CacheDirHelper` instead of splitting it into top-level functions. That keeps call sites qualified and the change mechanical.

This file needs only its import and the one call updated. The dispatcher switch and toast logic stay as they are. The same rename has to reach `cacheDirSize` and the `VideoSelector` cleanup before copying a video. I should probably search the project for any remaining `Misc` references. There is nothing new to test. Existing behavior of cleanup and size reporting should stay the same, and a compile plus a quick clear-cache check should confirm it.